The theme callback `explainTag` names its parameters inconsistently across the overlays and adapters. Some call the theme `themeTagBean` and others call the tag `obj`. This makes the callbacks harder to read and compare. Every override should use the same parameter names, `themeInfo` and `tag`, so the theming code reads uniformly. Behaviour must stay the same.

In the beauty adapter's `explainTag`, the theme parameter is called `themeTagBean`, even though its type is `ThemeInfo` and the tag is already named `tag`. For the "beautyItemImage" and "beautyItemText" tags, the method reads the primary color and the secondary color from the theme. It builds a `ColorStateList` from them and applies it as an image tint or as the text color. The sibling overlays (`EditBottomOverlay`, `BeautyBottomOverlay`) already call the theme `themeInfo` but use `obj` for the tag. So each file has one half of the convention.

I'm renaming `themeTagBean` to `themeInfo` here, and `obj` to `tag` in the overlays, including the `super.explainTag` call in `BeautyBottomOverlay`. The renames are local to each method body, so no callers change. Other `explainTag` overrides in the project probably deserve a look for the same drift. No logic changes, and the string comparisons stay the same. There is nothing new to test beyond a compile check and perhaps a quick visual check that the tints still apply.